Across the app, results of generically typed calls such as the language list lookup, the playlist manager's current and preview items, and playlist entries are still cast explicitly to the type they already return. These casts are dead noise: they make lint and IDE warnings louder, clutter the code and hide genuine casts. The codebase should read cleanly with no change in behaviour.

In the video list adapter, every phone row reads the stored video language selection and looks it up with LanguageItem.getDummy(...).get(lang_pos). The result is then cast to LanguageItem. In the external device mode branch, playlistManager.getCurrentItem() and getPreviewCurrentItem() are each cast to MediaItem. Those lookups probably already return those types, so each cast is redundant and only adds warnings. I am dropping the casts and changing nothing else. The narrowing casts to VideoItem after the instanceof check stay as they are, because those do real work.

The same pattern appears in the grid menu fragment, the playlist gallery, the podcast albums fragment, the SMB albums adapter, the saved-media fragments and the content browse adapter, and I am cleaning those up in the same pass. Nothing here is a fix. An out-of-range lang_pos still throws exactly as before, and null items still flow through the existing checks. If a return type were actually wider than I assume, the build would fail, so compiling is the real check. A test should just confirm that rendering and device-mode switching behave the same as before.